When another user's home page loads, the request is handled differently from screens like settings and the launcher. It should give the same loading feedback and route its success and error callbacks the same way, so the person page behaves and tests like the rest.

Today the person page builds a MomentEntity, with the viewed user's id first and then the logged-in account, its HToken, currentPage and a page size of 15. It converts that to a map and calls getOtherPersonMainPage with a LoadingObserver that wraps an OnResultCallBack of DynamicListBean. Screens like SettingActivity's getMyInfo and the launcher are moving to ProgressObserver, and the http-layer test drives ProgressObserver through onSuccess(data, message, totalPages, htoken) and onError(code, msg). Leaving this screen on LoadingObserver keeps its callback path out of what the tests cover, and probably gives a different loading indicator.

The fix is to construct a ProgressObserver with the same context and the same callback, and leave the callback body and request untouched. It stays raw-typed, as the LoadingObserver was. I still need to check that this file imports ProgressObserver and whether LoadingObserver is still used elsewhere in it. A test should pin down that a "0000" reply reaches onSuccess with baseinfo populated and that any other status reaches onError.